When a chat-room group first arrives with a known status, the history store throws that status away and marks the group as not joined (1) until a later update says otherwise. A group listed as joined (0) therefore shows as not joined at first. A new group should keep the status it arrives with. A room with no status should still count as not joined, and later updates, including leaving, should still apply.

Today `HistoryStore.mergeGroup` registers a new `Group` and forces its status to 1 even when the incoming object carries 0. Only a second merge with status 0 moves it to joined. The old test encoded exactly that rule: "a new group with a status gets 1 until it is joined". The cause is probably a blanket reset on the first-insert path. I want that path to copy the incoming status. I will not patch it on the caller side, because every caller would need to remerge. A group that `findEntry` creates for a chat-room JID with no status should still come out as 1. I still need to check how "no status" is represented, probably a default or sentinel value, so that copying does not turn it into 0.

A later merge that carries only `memberCount` must leave the status alone. A later merge that carries status 1 must change it. The entry keeps the same instance. In the test I will pin down four things. First, `findEntry("77@c")` gives status 1. Second, a listed group with status 0 is stored as 0. Third, an info-only merge keeps "Team 4 -1 0", with the same instance returned. Fourth, merging status 1 yields "Team 4 1" on the same stored entry.